The account callback interface, IAccountAuthResponse, currently declares only its three methods: onResult, onError and onStartIntent. Nothing lets an in-app object implementing it receive calls from another process. Nothing turns a binder handed over by the account service back into a usable IAccountAuthResponse either. The account SDK passes this callback across process boundaries, so it needs the usual binder-side plumbing on the receiving end. That means a base class apps can extend, and a way to convert an IBinder into the interface. It must speak the same wire contract the service side already uses.

Today IAccountAuthResponse is a bare interface extending IInterface. It declares onResult(Bundle), onError with an int code and a String message, and onStartIntent(Bundle). An implementation has no binder object to hand across, and nothing can dispatch incoming transactions to it. The service interface, IAccountAuthService, is getting its own Stub at the same time. Its requestLogin path unmarshals the callback by calling IAccountAuthResponse.Stub.asInterface(data.readStrongBinder()), so that nested class has to exist on this interface. The gamebar response and service interfaces get the same treatment.

I'll add a nested abstract Stub that extends Binder and implements the interface, using the standard AIDL shape. The constructor calls attachInterface with the descriptor "com.meizu.account.IAccountAuthResponse". That way, in the same process, queryLocalInterface returns the object itself and asInterface skips the proxy. asInterface returns null for a null binder and returns the local object if it is an IAccountAuthResponse. Otherwise it wraps the binder in AccountAuthResponseProxy. That proxy class probably needs adding or checking alongside this work, and its write order has to mirror the reads here. asBinder returns this. Hand-writing the stub, rather than generating from an .aidl file, keeps it consistent with how the sibling interfaces are being filled in.

For onTransact, the codes are 1 for onResult, 2 for onError and 3 for onStartIntent, plus 1598968902 for INTERFACE_TRANSACTION, which replies with the descriptor without enforcing. Unknown codes go to super.onTransact. Each real call runs enforceInterface first. For Bundle arguments, a leading int signals presence: zero means null, anything else means Bundle.CREATOR reads the Bundle that follows. onError reads the int code and then the string, which must match the proxy's order. I let case 3 fall out of the switch into the onStartIntent unmarshalling after it. Every other code has already returned inside the switch, so that path is reached only by 3. I'll leave a comment so nobody adds a case that silently falls through. Each handled call writes writeNoException to the reply.

Edge cases: a null Bundle on either onResult or onStartIntent must come through as null and not throw. onError with a null message should round-trip through readString. A mismatched descriptor has to be rejected by enforceInterface before any argument is read. The transaction numbers are a wire contract with the service, so I won't renumber them.

A test should pin down several things. asInterface(null) returns null. A locally constructed Stub comes back as the same instance from asInterface(stub.asBinder()). Transacting each code with hand-built parcels invokes the right method with the right arguments, covering both null and non-null Bundles and the code-then-message order for onError. INTERFACE_TRANSACTION replies with the descriptor string. An unknown code defers to Binder and returns false.